The episode store's method names don't say what the methods do. `countByUrl` takes an arbitrary SQL where clause. `loadFolderEpisodesByTitle` filters a podcast's non-deleted episodes by a where clause. `getEpisodesByCategory` runs a raw where query. Callers in the podcast episodes screen read as if they match on URLs, titles or categories, which they don't. That makes the download-menu and episode-list code misleading to maintain. The store methods and their call sites should be named for their real behaviour, with no change in what they return.

In this fragment there are three calls into the episode store, and each passes a hand-built SQL fragment. The menu code builds a filter over several `episode_status` values and checks whether `countByUrl(filter) > 0` to choose between showing `download_all` and `pause_downloads`. Another method builds a similar status where clause and hands it to `loadFolderEpisodesByTitle` to collect uuids. The sorted list comes from `getEpisodesByCategory`, which takes a podcast_id condition plus an ORDER BY that groups playing_status 0 and 1 together. None of these touch URLs, titles or categories. In `DatabaseEpisodeManager`, the folder loader scopes by `podcast_id` and `is_deleted = 0`, then appends the caller's where, and the category getter is just `findWhereList`.

The store itself is being renamed to `countWhere`, `loadPodcastEpisodesWhere` and `getEpisodesWhere`, and `PlaylistManager` is updated alongside. This fragment has to follow or it won't compile. I'm keeping the call shapes and the SQL strings exactly as they are. Arguments stay in the same order, and the podcast object is still passed to the loader. That way the behaviour can't drift, including the blank-where handling inside the loader. I considered adding typed query helpers instead of raw strings. That would widen the change, so this stays a pure rename.

Other implementers or callers of the store interface probably also need updating, and I should search the project for the old names. For tests, the download menu should still flip visibility based on whether any episode is downloading, queued or waiting. The episode order should still put playing_status 0 and 1 ahead of the rest. Deleted episodes should still be excluded.